The public methods and fields of PlaylistTrackViewModel are named for things they don't do. Some examples: loadTrackAt removes a playlist entry, requestDeleteTrack sets a ringtone, prepareMediaPlayback plays a single track, and currentTrack holds the whole playlist. The doc comments even have to warn readers against the names. That makes the activity code that calls them misleading and easy to misuse. The methods and fields should be renamed to say what they do, and the callers in PlaylistTracksActivity updated to match, with no change in behavior.

Right now the view model exposes prepareMediaPlayback(track), loadTrackAt(index), requestDeleteTrack(track) and prepareMediaPlaybackAt(index). The first queues one track starting at index 0. The second calls trackRepository.removePlaylistItem. The third runs setRingtoneFromTrack through deleteFromMediaStore. The fourth calls enqueueTracks(index). The field currentTrack is just the playlist constructor argument, and pendingDeleteJob guards ringtone requests. Every one of these names misstates what it holds or does. The doc comments ("This holds the playlist, not a single track", "It takes no track argument") exist only to correct their own names, which shows the names are the problem.

The cause is plain naming drift, so the fix is renaming only. The public names become playTrack, playFrom, removeTrackAt and setAsRingtone. The private helpers follow them: playTrackSuspend, removeTrackAtSuspend and setRingtone. The field becomes playlist, and the job becomes pendingRingtoneJob. I also considered keeping the old public names and adding aliases, or marking the old names deprecated. But the only caller that probably matters is PlaylistTracksActivity, and it lives in the same module. A clean rename is simpler than carrying misleading names forward. The corrective doc comments can shrink to plain descriptions once the names carry the meaning.

There is one wrinkle. Naming the field playlist shadows the constructor parameter playlist, as in `private val playlist = playlist`. In Kotlin that compiles, and the initializer resolves to the parameter. Still, it's redundant. Declaring the parameter as `private val` in the constructor would be tidier. I'm keeping the explicit property here so the change stays a pure rename. It's also worth checking that nothing else in the class already uses the name playlist in a way that would now shadow differently.

Behavior must not shift. pendingLoadJob is still shared between playTrack and playFrom, so starting either cancels a pending enqueue from the other. The comment in playTrack needs to name playFrom instead of prepareMediaPlaybackAt. Ringtone requests keep their own job, and a newer request still cancels an older one. removeTrackAt still launches without tracking a job, so overlapping removals are not cancelled. I'm leaving that as it is. The call to movePlaylistItem switches to the new field name but keeps the same arguments.

The activity is the other thing that changes. removePlaylistTrack, the ringtone handler, playTrack and playTrackAt each call the old method names and must switch to the new ones with identical callbacks. Any other callers, such as tests, other screens, or anything using reflection or string names, still need a search before I'm sure.

A test should pin the mapping between names and effects. removeTrackAt(i) should reach removePlaylistItem with the playlist and i. setAsRingtone should invoke the ringtone path and deliver its result to the callback. playFrom(i) should enqueue from i. playTrack should queue just that one track. Concurrency should also be covered: a call to playFrom while playTrack is pending should cancel the first, and a second setAsRingtone should cancel the first without touching the load job.